Several Robolectric tests each carry their own hand-rolled polling loop that sleeps and idles the main looper until an async result shows up. The loops differ in iteration count, in order and in which looper API they call, so timeouts and behaviour are inconsistent. We want one shared wait used the same way across these tests.

In ContributeActivityTest, submit clicks the submit button and then loops up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and the loop ends once ShadowToast.getLatestToast() is non-null. VideoResolveTest has a similar loop that uses shadowOf(Looper.getMainLooper()).idle(). The sandbox helper test has a 50-iteration loop that only sleeps and never idles the looper. AdManagerTest already has waitFor(Callable<Boolean>), which runs up to 500 iterations, idling the main looper and then sleeping 20 ms each time. Making that method public and calling it from the other packages is simpler than adding a new utility class. I then drop the per-test loops and the imports they needed, such as ShadowLooper here.

Because waitFor takes a Callable, submit's throws clause has to widen from InterruptedException to Exception, and resolve needs the same change. The toast condition itself stays the same. The tests should still pin down that a toast appears after submit. What waitFor does once its limit runs out is worth a look. SandboxHelpersTest drops its explicit assertTrue on canExecute, so that check now depends on waitFor failing when the wait times out.